The session type is still called SessionManager2 everywhere the Dagger factories inject it, including UserLoginInfoFactory. The "2" suffix is misleading now that there is only one session manager. The type should be known as SessionManager across the dependency graph, with no behaviour change.

UserLoginInfoFactory builds UserLoginInfo from SessionModule and holds a Provider<SessionManager2>, which it accepts both in its constructor and in the static create method. The same type name runs through SessionManagerFactory, which produces it from module.provideSessionManager(). It also runs through the presenter factories for login, registration, password login and the "mine" screen, and through DaggerMainComponent's classesEntityProvider. The rename is purely nominal, so in this factory I only change the import and the three type references. The field and parameter names are already sessionManagerProvider, so they stay as they are.

The types have to line up across every hand-written factory and the component, or nothing compiles. That means each file importing app.session.SessionManager2 has to change together with the class itself. The comment in DaggerMainComponent also needs updating, and any remaining references elsewhere still need a grep. No runtime behaviour changes. The check is that the project builds and that UserLoginInfo still resolves through the component.